When a user backs out of MainActivity and opens it again in the same process, the page is not loaded. The setup block is skipped, so the web view shows nothing useful. Every new MainActivity should load its page, including the startup page, on its own.

In onCreate, MainActivity runs the page load, memory warning and version check only while the static GlobalData.webLoaded is false. That block sets the flag at its end, and nothing clears it. Because the flag is static, it lives as long as the process. Once the first MainActivity has loaded, any later MainActivity in the same process skips the block entirely. The existing comment says this is on purpose for recreation, but the effect is that backing out and coming back leaves the page unloaded. My fix is to clear the flag in onDestroy, next to stopping UpdateService and before finish(). I am keeping the flag rather than removing it, because it still stops a second setup while another MainActivity has the page loaded. The comment also needs updating to say the flag is cleared on destroy.

The other MainActivity variant has the same guard and needs the same reset. A test should build MainActivity with isIntoMain and check the index.html URL and that webLoaded is true. It should then pause, stop and destroy that activity, build a fresh MainActivity with the same intent, and confirm it loads startup.html. That result is expected because the message id was already reset to -1.